The screens for deleting saved locations and for deleting photo notes each build their own dialog: a "Tümünü seç" select-all box, one checkbox per entry, a "Seçilenleri Sil" button, and a "Tümünü Sil" button that asks for confirmation. The two copies are almost line-for-line the same, so any fix or tweak to one must be repeated by hand in the other, and they will drift apart. I want both screens to share one implementation, with the same titles, labels, confirmation texts and deletion results as today.

Right now the saved-location delete method and the photo-note delete method each build the same dialog. Each creates a LinkedHashSet of selected keys, a Ref.BooleanRef guard, a list of (item, CheckBox) pairs, a select-all CheckBox, and a vertical LinearLayout of checkboxes inside a ScrollView. Each adds a positive button with a null listener that DialogButtonBinder wires up on show, a neutral "Tümünü Sil" button that opens a second confirmation dialog, and a negative "İptal". Only a few things differ: the element type (GeoRecord or PhotoNote), the label text, the title, the integer passed to the listeners, and the confirmation dialog used for delete-all.

The integers are the part I must carry over exactly. For points, SelectAllCheckListener gets 1, SelectAllCheckListener2 gets 0, and DialogButtonBinder gets 1. For notes they are 0, 1 and 0. So the select-all listener always gets the opposite of the other two. I will take a single kind parameter (1 for saved points, 0 for photo notes) and pass 1 - kind to SelectAllCheckListener2. That avoids adding a second parameter that callers could set to a mismatched pair. It is odd that the code uses inverted numbering for the same concept, and the reason is unclear, but I will keep the values as they are.

For the differences that are not numbers, I will make the helper generic in T. It takes a java.util.function.Function<T, String> for the checkbox label. It also takes a MaterialAlertDialogBuilder for the delete-all confirmation, with its title, message and positive "Sil" button (MainMenuClickListener(this, 1) or SavedLocationMenuListener(this, 6)) already set. The neutral button then only adds "İptal" and shows it. I considered passing a title, message and listener separately, but the two confirmations use different listener classes, and a prebuilt builder keeps the call sites readable. I still need to check that dialog() returns a MaterialAlertDialogBuilder and not a plain AlertDialog.Builder. I also need to check that java.util.function.Function works with the project's minSdk or desugaring setup, and that SelectAllCheckListener and SelectAllCheckListener2 accept generic item lists and pairs rather than concrete GeoRecord or PhotoNote types.

Passing the builder has one side effect. The confirmation builder is now created when the picker opens, not when the neutral button is tapped. Each tap calls setNegativeButton again on the same builder and show(), which creates a fresh AlertDialog each time, so tapping twice should still work. The empty-list early returns and the notes.sort(new SortComparator(4)) call stay in the callers before the helper runs. That means order and the "no items" toasts are unchanged.

Nothing outside these two methods should need edits, as long as the listener constructors accept the generic arguments. The shared helper sits next to the saved-location method with a short comment explaining what kind means. The notes method shrinks to a sort plus one call.

A test should check both screens. Checking every box should tick select-all, and unchecking one should clear it. Toggling select-all should tick or clear every row. "Seçilenleri Sil" should delete only the chosen points or notes. "Tümünü Sil" should show the right confirmation text and wipe everything of that kind. Photo notes are the most important case, because their flags are the inverted ones and a swapped value would connect the wrong deletion path.